In the recipe provider, the smelting helper's cooking-time parameter is misspelled as "pCookingTIme". The name reads badly and is inconsistent with the rest of the code. It should be renamed to the correctly cased "pCookingTime", and the recipes it produces must stay exactly the same.

The smelting variant m_246272_ takes the cooking time as "pCookingTIme", with a stray capital I, and passes it straight to m_245809_. That shared cooking helper gets RecipeSerializer.f_44091_ and the "_from_smelting" suffix. Nothing is broken in behaviour. The name is just a typo that stands out next to pExperience and pGroup, and it sits in a cleanup pass that also renames vague locals elsewhere, such as the JEI recipe list and the boat item's vectors. I rename the parameter and its single use inside the body together, so the method still compiles and the value reaches the helper unchanged.

Java parameter names are not part of the call signature, so callers of m_246272_ need no edits. The neighbouring cooking helpers probably deserve a quick look for the same misspelling. No new test is really needed. An existing data-generation run should still produce identical smelting recipe output, including the "_from_smelting" file names and the cooking times.